The basketball match detail screen decides whether to show the switch-to-animation button using a generic text-validity check on the animation URL. That check can accept strings that are not usable web addresses. Only a real http(s) URL should count, so the button is never offered for something that cannot load. The rule should match the soccer detail screen.

Right now MatchBasketDetailFragment computes isError as the negation of TextChecker.isValid(url). That check probably only asks whether the text is present or non-blank, not whether it is a loadable web address. A non-empty but malformed value would pass, so the tvBasketChangeAnim button stays visible and loading is attempted. The soccer fragment is moving from UrlUtil.isValid in com.nortania.common.util to UrlUtils.isHttpUrl in com.nortania.modules.businessbase.utils, and the web-view activities are switching to that same UrlUtils. It makes sense for basketball to use the same shared helper instead of keeping a separate text check.

I replace the condition with !UrlUtils.isHttpUrl(url) and swap the TextChecker import for UrlUtils. The clampUnit and orOne imports stay. The early-return path and hiding tvBasketChangeAnim with View.GONE do not change. I still need to read isHttpUrl to see how it treats null, blank strings, case and surrounding whitespace. A test should check that an empty string and a non-http string both hide the button, and that a valid http or https URL keeps it visible and loads.